When the app update check fails at launch, the splash screen stays stuck and never routes the user onward. A failed check means the network or the update service had a problem, and that should not block startup. Startup should continue as it does when no update is found.

In the splash screen, `setStatusBarColor` calls `AppUpdateSdkWrapper.checkUpdate` with an `UpdateListenerWrapper`. Routing continues only from `onNoneUpdate` and from cancelling a non-forced update. `onError(code, msg)` has an empty body, so any failure of the check leaves the splash screen waiting forever, and nothing moves the user on. The fix is to call `initStateWrapper()` from `onError`, the same call the no-update path probably makes. That way a failed check is treated like "no update".

I am not adding a retry or an error dialog. Startup should simply go on, and a retry could loop if the service is down. `onHasUpdate` still does nothing. A forced cancel still closes the app. I also need to fix the comment above the call so it lists the error case as one that routes onward.

One thing still needs a look: whether `initStateWrapper` is safe to run if `onError` arrives after a later callback or more than once. The check runs on every launch, so a double call would route the user twice. A test should fake the wrapper reporting an error and confirm that routing happens exactly once.